The photo-processing base activity that every editing screen extends has fallen out of step with the rest of the app. The base activity, the username input dialog, the network interface and the payment entry point have all been reworked, but this class still uses the old names, so the editing screens no longer build. It should work against the current APIs and behave as before. A picked photo should load behind a loading indicator, each order path should create its order, and payment should start for the new order.

ProcessActivity is the shared base for the editing screens. It loads the picked image with BitmapLoader at 1280 and asks for a username through an InputNewDialog. It checks the server version and creates orders in several ways. There is a plain postOrder. There is a crop order that picks changeCroppostOrder or CroppostOrder depending on whether AppConfig.appName is "bg-changer". There are two flows that first ask for an OSS upload target and then, inside a flatMap, post a StorageChangeOrder. When an order comes back, toPay either goes straight to the next screen with "order" and "refresh" extras or starts payment. Every chain is added to `disposables`, every chain but the version check brackets its work with showProgress/hideProgress, and every chain but the image load calls either `api` or `service` for the network.

None of those members match what the rest of the project now provides. The base activity exposes a getDisposables() accessor rather than a property. Its loading indicator is showLoading/hideLoading. Navigation goes through start(intent). The Retrofit interface is reached as networkService, and CropEditActivity and MainActivity already use the new names. NetworkService declares everything this class calls: `version`, both postOrder overloads, CroppostOrder, changeCroppostOrder, ossChangeUpload and ossCropUpload. So one field can replace both `api` and `service`, and the two aliases go away. InputNewDialog now takes its title and buttons through setTexts and its placeholder through setHint, so those calls move over as well.

I want to rename in place and not build adapters that keep the old names alive in the base class. Keeping `disposables`, `api` or showProgress as wrappers would leave two vocabularies across the screens, and the subclasses are being moved to the new names anyway. The order chains keep their shape exactly. The subscribe and terminate hooks still set and clear creatingOrder, and the same error handlers stay attached. The "bg-changer" branching and the flatMap that posts the order only after the upload mapper succeeds stay as they are. Only the receiver and the loading calls change.

Two changes are more than a rename, and I want to be deliberate about them. In the direct-navigation branch of toPay, dismissProgress() becomes hideLoading(), run after start(intent) and finish(). Calling hide after finish was already the case, so the order is unchanged. PayManager.pay now gets order.id instead of order.payType. The new NetworkService looks up Alipay info by an integer order id, so the pay entry point probably needs to know which order it pays and not which method to use. I still need to check PayManager's new signature, and how it chooses the payment method, before relying on that. Switching the username dialog from setDefaultText to setHint probably turns "游客登陆" into placeholder text rather than a prefilled value. UsernameSaver should be checked to see what it stores when the user confirms without typing.

The same rename has to reach every subclass of ProcessActivity that touches these members. CropEditActivity already uses setToolbarTitle, showOneButtonDialog and HttpTransformers, and other editing screens probably need the same treatment. Callers of the old dialog methods elsewhere also need a look.

A test should pin down the order paths. With appName "bg-changer", the crop path must call changeCroppostOrder, and otherwise CroppostOrder. creatingOrder has to block a second order while one is running, and it must reset on both success and error. The loading indicator has to be shown on subscribe and hidden on terminate. In the upload flows, postOrder must not run when the upload step fails, and the matching error handler should be called instead. Payment should be started with the new order's id.